When several shipping options are chosen, `ExpressBottomSelect.getSelectAttr()` returns the comma-joined ids in whatever order the HashMap yields. That means ids 3 and 7 may come back as "7,3" instead of "3,7". The string should follow group index order every time, so the server and any comparisons get a stable, predictable value. An empty selection should still give an empty string.

Right now `getSelectAttr` walks `shippingIdMap.values()` directly and appends each value with a trailing comma. When the result is non-empty, the tail of the method probably cuts off that last comma. Because the backing store is a HashMap, the iteration order has nothing to do with the group index. The doc comment even admits this: it says the result can be "3,7" or "7,3". To fix it I need to iterate in key order rather than value order.

The keys are Strings, presumably the group index turned into text. Plain lexicographic sorting would put "10" before "2". So I copy the keys into an ArrayList and sort with a comparator that compares length first, then falls back to `compareTo`. For non-negative integers without leading zeros this matches numeric order, and I avoid `Integer.parseInt`, which could throw if a key is ever non-numeric.

I look up each value with `shippingIdMap.get(key)`. An empty map still produces "". I'll update the doc comment to match. A test should put keys like "10", "2" and "1" into the map and assert the ids come out in 1, 2, 10 order. It should also assert that an empty map gives "".